The stock (bottle library) screen has several faults. Tapping the second row of the list, which is not a data row, crashes the screen. When a stock row is submitted, the type name sent to the server is wrong whenever the group title or the item name contains a hyphen. If the stock list cannot be parsed, the screen silently shows nothing. A submission the server rejects, or one that fails on the network, looks exactly like a success. The screen should ignore non-data rows, always send the exact type name it received, and tell the user when loading or submitting fails.

The list's onItemClick maps list position p to right_Data[p-2], so the first two positions are not data rows. The guard only returns when position equals 0. Tapping position 1 therefore calls right_Data.get(-1), which throws. The comment above the guard already says data starts at position 2, so the guard is simply off by one. I'll change it to reject any position below 2 and update the comment to say that both position 0 and position 1 are ignored.

The type name problem starts in getListData. Each AddDeliveryData has its type_name rewritten in place to type_name2 + "-" + type_name, so the label the list shows carries its group title. At submit time the code tries to undo this by splitting on '-' and taking types[1]. That works only when neither part contains a hyphen. If the title contains one, it returns a piece of the title. If the name contains one, it returns a truncated name. It would also throw if the name were empty in a way that leaves no second element. No way of splitting the string can recover the original name reliably, because the join loses information. The clean fix is to keep the original name at the moment the row is built.

I could add a field to AddDeliveryData, but I'd rather keep this fix inside the activity. I'll keep a map from each row to its original name and fill it just before setType_name is called. I'm choosing IdentityHashMap on purpose. The key is mutated right after it goes into the map, so if AddDeliveryData defines equals/hashCode over its fields (which still needs a look), a normal HashMap could lose the entry. Identity is also the right meaning here, because nowLibraryData is the same object that was put into right_Data. Submission then reads original_type_names.get(nowLibraryData) in place of the split. Two things should be checked: that nowLibraryData always comes from right_Data as filled by getListData, since otherwise the lookup returns null, and that BaseResponse has an isSuccess method.

The catch block in the parse callback is currently empty, so a malformed response leaves the screen blank with no trace. I'll log the exception under the existing "GG" tag. I'll also call showNoMessageView with the same no_message string and img_no_order drawable the screen already uses, so the user sees an empty-state view and not a blank area.

For submission, onSuccess only logs the response body, and onFailure only hides the loading view. An HTTP 200 with an error payload, or a network failure, gives the user no sign that anything went wrong. In onSuccess I'll parse the content as BaseResponse and show a "提交失败" toast unless isSuccess() is true. A body that cannot be parsed counts as a failure. onFailure will show the same toast after hiding the loader. I'm leaving unchanged whatever the app already does on success.

Tests should cover several cases. Tapping position 1 must do nothing and must not throw. Tapping position 2 must still open right_Data[0], and rows with type_id "3" must still do nothing. A row whose group title and name both contain hyphens must submit exactly the name the server sent. The total must still add up every row's num. A malformed list response must show the no-message view. A submit response with success false, an unparseable body, and a network failure must each show the failure toast.